The shared result observer that handles file uploads, feed loading and requirement paging no longer lines up with the screens, view models and adapters it talks to. It still calls member names that those classes now expose under different names: the loading overlay, the no-internet prompt, the feed list, the feed repository and the adapter's footer flags. It also imports a model class it never uses. The observer should build again against the current names and behave as before: same progress, same retry sheet when offline, same jump to a pending post, same end-of-list footer.

Today the observer reaches into its owner in several places. In the upload branches it calls `owner.setLoading(1)` before observing `uploadFileAt`, and `owner.showRetryDialog()` when `NetworkUtils.isNetworkAvailable` is false. In the feed branch it reads `feedViewModel.getFilteredItems()` and `feedViewModel.postLikeRepository.sessionId`. In the requirements branch it sets `showProgress` and `showBottomLogo` on the adapter. These names no longer match the owning classes, so I need to switch each call site to the name the owner now has without changing what happens on screen.

For the overlay, I'll call `owner.showProgress(1)`. The comment on `showSmallProgress` in `BaseActivity` now contrasts it with `showProgress`, which suggests that is the overlay's current name. I still need to check that every owner type used here (the intro, job, requirement and request screens) actually has it. For the offline case I'll call `showNoInternet()`. On the activity side this forwards to `showRetryDialog()`, which forwards to `toggleRetryDialog()`, so the sheet behaves exactly as before, toggle quirk included. The existing comment already says only `showNoInternet` affects the screen and that the `getString(R.string.internet_error)` result is thrown away. That stray lookup stays as it is.

For the feed, the adapter gets `owner.feedViewModel.feeds` and the pending-post lookup reads `feedViewModel.repository.sessionId`. I could have kept `getFilteredItems()` if the view model still had it. But the comment here says page data has to be merged into `feedViewModel.feeds` before this observer runs, so `feeds` is the list that is meant. Using a filtered view could also shift positions and make `scrollToPositionWithOffset` land on the wrong row. I'll keep the loop exactly as it is: each element cast to `Feed`, every id type compared against `sessionId`, no break after a match, `sessionId` cleared to "" on a hit, `lastFeed` set. That list has to hold only `Feed` instances or the cast fails. I'm not changing that here, just noting it as something to check on the view model's side.

For requirements paging, the adapter's footer flags become `isLoading` and `isEndReached`. The mapping stays the same. When `data.size == total`, loading is false and the end is reached. Otherwise loading is true and the end is not reached. In both cases the last item is redrawn. I need to confirm the requirement adapter declares those two as mutable properties. I also need to make sure the `BaseFragment` overload of `setLoading(Boolean)`, given the JVM name `setLoadingShown`, doesn't collide with an `isLoading` setter if any fragment-hosted adapter code touches this. The `SenderListDTO` import is unused in this file, so I'll drop it rather than chase where it lives now.

Other files need the same alignment. `IntroObserver` moves to `isOnline`, `showInternetError`, `feeds()` and `repository`, and `BaseActivity` and `BaseFragment` gain the forwarding names. I should look over the remaining observers and handlers that go through `HighlightRowClickHandler` and `ScreenDataObserver` for the same stale names.

A test should pin down the following. With the network available, each upload branch shows the progress overlay and observes `uploadFileAt` with the right handler and index (0, 3 or 9, or `ScreenDataObserver` with 0, or `IntroObserver`). With the network off, the retry sheet appears on the first call. A feed load with a pending `sessionId` scrolls to the matching post and leaves `sessionId` empty. A requirements response whose size equals its total sets the end flag and clears loading, and a shorter response does the reverse.